The notification preferences can't tell whether the system actually lets the app post notifications, and can't send the user to the system's notification settings to fix it. We want both, so users with blocked notifications understand why nothing arrives and can turn them back on.

This factory switches on `classId` and builds a class from the `context()` provider, casting it to `Context`. Today it handles 0 with `DefaultIntentProvider`, 3, 4 and 6, but it has no branch for 1 or 2. The notifications preferences package is gaining two small classes that each take only a `Context`: one opens the system notification settings, the other checks whether the system allows notifications. They need to be constructible here, and ids 1 and 2 are free in this `when`, so they can sit beside the other Context-only constructions.

The other factory also builds Context-taking classes, through `input()`. However, its id 1 is about to go to `RoomListSearchPresenter`, and its 18 joins the `DefaultKnockRoom` branch. I keep the new classes here so the ids stay distinct within each factory. What happens today when 1 or 2 reaches this `when` is worth a look. A test should show that `invoke()` with `classId` 1 and 2 returns each new class built with the supplied context, and that ids 0, 3, 4 and 6 still build the same classes.